The server currently reads whatever object a connecting peer sends, not just packets. A peer that sends some other object should have its connection closed, and the class should be refused before any instance of it is built. A test should pin this behaviour down.

Today a client worker opens a plain ObjectInputStream on the socket. It calls readObject and only then casts the result to NetworkPacket. Any serializable class on the classpath is therefore resolved and instantiated before the cast can fail. I want packets read through a stream that checks each class name while it is being resolved. The allowed names are the models' package plus the handful of classes a packet actually holds. That is better than checking the type after readObject, which is what the code invites, because by then the object already exists. The same reader should serve both the client listener and the server worker, so neither side keeps its own rules. Proxy classes are never part of a packet and should be refused too.

The test in ClientServerTest opens a raw socket to the server's port and writes a java.util.Date. It then expects the server to hang up, meaning a read on the reply stream returns -1. A five-second socket timeout makes a server that stays open fail the test instead of hanging it. Building an ObjectInputStream on the reply first reads a stream header, so the test probably depends on the server writing its header before it closes. I still need to confirm that, and also that the worker closes the socket when the refusal is thrown.